The view-style class that stores a chart's display settings uses option constants and fields whose names have nothing to do with what they hold. The flag filled from the anti-aliasing setting is called `reversed`, depth cueing is `dashed`, the box colour is `highlight`, the tool mode is `pageIndex`, and lights are called "nodes". The tests need comments to explain which flag means what, and parser code is hard to review. I want every option and field named for the setting it stores, with parsers and tests updated to match. Nothing should change in how styles are read, applied or round-tripped.

ChartStyle stores display settings as option bits plus a set of plain fields. In loadFrom, the chart's state is copied into them. `reversed` takes isAntiAliasing(), `modified` takes isAnimating(), `ghost` takes isShowAxes(), and `loaded` takes isBackgroundImageEnabled(). `highlight` takes getBoundsColor() and `pageIndex` takes getToolMode(). Lights live in `nodeCount`, `nodeNames`, `nodeColors` and `nodeFills`. Camera data sits in `seriesFills` and `seriesLines`. The test class already gives the game away: displayAttributesSetOrClearOptions has to comment that `reversed` is antiAlias and `dashed` is depthcue. No code is broken. The problem is that a reader cannot map a name to its meaning without opening loadFrom.

I'll rename everything at once so each name says what it holds. Examples: antiAlias, autoRotate, showAxes, depthCue, drawing, boxColor, majorMode, foregroundImagePath, the lightCount/lightNames/lightColors family, and cameraPositions/cameraInterests. Accessors get the same treatment: setPointCount becomes setRulerCount, getNodeId becomes getLightType, setSixFlags becomes setFaceEnabled, and setLineWidth becomes setRulerMode. That last one matters most, because it takes 0 for "fixed" and 1 for "partitioned", which is a mode and not a width. I could instead add documented aliases next to the old names. But keeping both sets alive doubles the surface and invites callers to mix them, so I'll do a straight rename.

The rename has to be purely mechanical. Each renamed constant probably keeps its current bit value, and I should check that every constant maps one-to-one to a distinct new name. The ones read through raw chart.hasFlag values (4L, 16L, 256L, 1L, 2048L, 16384L) keep those literals; only the option they set gets a readable name. Some choices are interpretive. `scaled` becomes `fitOnApply`, since the test turns it on so the view refits when geometry arrives. `getDefaultNodeColor` becomes `getAmbientLightColor`, matching the comment that node 0 holds the ambient default colour. The counting rule in MathematicaGraphicsParser, where an entry of type 1 is an enabled light, must keep exactly the same condition.

Every caller has to move too: MathematicaGraphicsParser (box colour, ruler colours, light loop, camera projection) and ViewStateParser (face flags, ruler count, names, modes and per-ruler flags). Any other users of ChartStyle probably still need a look, since the compiler will flag leftovers. Whatever writes a style back to the canvas probably needs the same care.

The existing tests are what pin this down, so I'll update them to the new names without changing their meaning. The round-trip test should still build its list of fourteen options and compare hasOption before and after apply/loadFrom. It should also compare background, foreground, boxColor, majorMode, foregroundImagePath and lightCount, check that the selected light is named "sun", and compare the first camera position and interest arrays within 1e-6. The fit test still turns on fitOnApply and expects the projection translation to end up more than 1.0 away from (0.25, 0.25, 0.25). The attribute test still expects antiAlias set, depthCue cleared and drawing left on by default. It also expects the value "shown" passed to setFlagFromAttr to clear drawing, because only an exact "show" counts.